OnBoardingActivity calls fragment, transaction and RxJava methods through short, unclear names such as fragment.g(data), .b(...), .c() and a_2.a(). It is hard to read and probably does not match the real library APIs. It should use the proper named calls and keep its current behaviour.

Right now showFragment skips all work once isFinishing() is true. Otherwise it attaches the Bundle to the fragment, swaps it into R.id.fragment_holder, and commits. The back-press branch shows the back_to_exit_app toast, increments backPressCount, and schedules a reset of the counter to zero after 3 seconds. The attaching, swapping, committing and reset steps go through single-letter methods and a type named a_2, so nothing says what happens. I map them to the real AndroidX and RxJava calls. For the fragment I use setArguments, then replace, then commit. I choose plain commit because the sibling activities use c() wherever they commit, and d() where they commit while allowing state loss. For the timer I use Completable.complete().delay(3L, TimeUnit.SECONDS).doOnComplete(...).subscribe(), which keeps the same reset.

The same renaming is needed in SignOnActivity, SearchresultActivity and UGCProfileActivity. Those cover Observable, the bus annotation and register/unregister, and the fragment manager calls. Other call sites probably need a look too. A test should check three things. The fragment ends up in the holder carrying its arguments. Nothing is added while the activity is finishing. backPressCount returns to zero after the 3-second delay.